The ship status callback, like the app's other network callbacks, is written against a small interface with unclear one-letter names instead of the standard OkHttp callback API. It should plug straight into OkHttp calls so the status spinner loads as before and a network failure still dismisses the filter dialog.

Right now ShipStatusCallback implements ob.e. Its a(ob.x_2) method checks res.c() for success. On success it posts DismissProgressRunnable to the UI thread, reads the body through res.x.d(), prints it, and parses the stage names into warehouseOptions. Its b(IOException) method posts DismissFilterDialogTask on failure. These names say nothing about intent, and the class cannot be handed directly to an OkHttp Call. The other callbacks in the project, such as UpdateOrderCallback, NetTermsCallback and ShipMethodSpinnerCallback, have the same shape, so I am moving them all together rather than wrapping each in an adapter.

The mapping is direct. a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string(). The parsing and the UI-thread dispatch stay untouched. The body can only be read once, and the code already reads it once into res1, so that holds. Any place that calls these callbacks through the old interface probably needs a look so it enqueues them on an okhttp3 Call instead.

A test should pin down three things. A successful response dismisses the progress dialog and fills warehouseOptions. A non-successful response skips the success branch. An IOException still dismisses the filter dialog.